The client-side sync object for the trading shop no longer matches the rest of the mod. The shared preferences payload, the favourite and ignore stores, the shop search type with its block filter, the bulk search record, the item key codec and the message types have all been reworked. This client still speaks the old vocabulary. When the server syncs, it should fill the current stores. Toggling favourites, ignores, ignored pairs and recent searches should send the current message kinds. On disconnect, everything should be cleared. The wire format of saved searches must stay compatible.

Today sendSyncState takes a ShopSyncState. It marks the client as connected and pushes the payload into FavouriteTraders, FavouriteShops, IgnoredOwners and IgnoredPairs, using msg.pairs and msg.pairCap. It then rebuilds saved and recent shop searches as ShopFilter values and saved and recent bulk searches as BulkSearch values, and restores them into FavouriteRecentStore.shops and FavouriteRecentStore.bulkSearchHistory. The outgoing setters build a ShopMessage from a MessageType. sendMessage does nothing until isConnected is set. clearAll, run on the main thread, resets every store, including the pair set with a cap of 250.

The need comes from the surrounding code. The codec now reads and writes MarketPrefs, with favouriteTraders, ignoredWarps, saved and recent shop searches, saved and recent bulk searches as BulkSearchPref with item and alternate, ignoredOwners, ignoredPairs as CursorPair, and ignoredPairsCap. ShopSearch is built through fromPlayerInput from a stack and a BlockFilter whose cases are Any, Borealics and Item. BlocksTab reads FavouriteRecentStore.shopStore. This client has to target those names: FavouriteTraderSet, IgnoreSet, IgnoreList.INSTANCE, IgnoredPairSet, shopStore and bulkStore, PayloadMessage with FavoriteListAction, ItemStackCodec, and PacketHandler.network. The second string list in the payload is ignoredWarps, so it belongs in IgnoreSet.DEFAULT. The old favourite-shops slot has no counterpart in the new payload.

I am keeping the public surface of this object as it is. The setter names, the connection guard and the clear-on-disconnect path stay the same, and only parameter types change: ShopSearch instead of ShopFilter, CursorPair instead of ItemPair. Callers then need only type updates. I could move the pref conversion into ShopSearch itself, but the private extension helpers here already isolate it. Keeping them local avoids widening ShopSearch's API. The byte mapping has to stay exactly Any to 0, Borealics to 1 and Item to 2, because those values are persisted and sent over the wire. A reordering would silently turn saved searches into the wrong filter. The PayloadMessage factory names createPayloadA, B and C are unclear. I map shop search to A, bulk to B and pair to C, and that correspondence needs checking against the message class.

On decoding, a shop pref whose category key does not resolve is dropped. An unknown mode returns null. Mode 2 without a filter key, or with an unresolvable one, returns null. fromPlayerInput can itself return null. For bulk entries, a present but undecodable alternate key drops the whole entry, not just the secondary, because the return inside the let exits the helper. Dropped entries are simply skipped when the lists are built. On the way out, toPref only writes a filter key for the Item case.

Other things still need a look. Every caller of setIgnoredPair, setSearchFavoriteShop and addRecentShop must pass the new types. The server-side handler must recognise FavoriteListAction values and the PayloadMessage variants. The disconnect hook still calls clearAll through Minecraft.func_71410_x().func_152344_a.

A test should round-trip a ShopSearch through toPref and back for each filter case and assert the mode byte values. It should cover rejection of an unknown mode and of mode 2 with no filter. It should check that a bulk pref with an undecodable alternate is dropped. It should confirm that nothing is sent before sendSyncState and that each store receives its matching list. Finally, it should confirm that clearAll empties every store and restores the 250 pair cap.